The high-score screen has three problems. Paging down the score table can go one page too far: on screens tall enough for five rows, or small enough for only one, it reaches an empty page. When a new score fails to save, nothing tells the player, so the score silently disappears on the next launch. The name-entry form's confirm button is also declared as a "back" action, so phones may place or treat it like cancel. The table should page exactly over its entries, a failed save should tell the player, and confirm should behave as a confirm action.

The table pages by page index: `selectedRow` counts pages, and both the DOWN key handler and the down arrow in the paint code stop at `5 / rowsPerPage`. `rowsPerPage` is `(height-60) / none`, raised to 1 when it comes out as 0. With 3 rows per page, 5/3 and 4/3 are both 1, so the common case looks right. With one row per page, though, the bound allows page 5, one past the last entry. With five rows it allows page 1, which is empty. The last valid page index is `(entries-1) / rowsPerPage`, so the bound should be 4. The arrow and the key handler must use the same expression, or the arrow will show when DOWN does nothing, or the other way round. I'll update the comments that quote the old divisor as well.

The save path writes the name and length records inside a try whose catch is empty. The screen then falls through to `SCOREBOARD`, and the in-memory table keeps the new entry, so the player believes it was stored. I'll keep that fall-through and the in-memory entry. The visible table stays correct either way. In the catch I'll show an `Alert` titled "错误！" with the text "积分保存失败！". On the success path the record store is also never closed, so after the final `setRecord` I'll call `closeRecordStore()` and leave the store in a clean state. Returning to the scoreboard after the alert keeps navigation the same as before.

`okCommand` is created with `Command.BACK`, the same type as `cancelCommand`. The implementation is free to map both to the back softkey or treat them alike. Changing it to `Command.OK` gives it the right meaning and does not change the listener logic, which probably compares command objects, though that is worth a check. Tests should check that DOWN stops at the last page for one, three and five rows per page, and that the down arrow disappears on that page. A failed save should still land on `SCOREBOARD` with the entry kept.